The match result/time widget misbehaves for live events. In one path the elapsed minute computed from the start date is far off compared with the other path. In another path it can crash when neither a current time nor a start date is known. The yellow highlight also appears when the live minute or status was never filled in. The minute should be consistent, the widget must not crash, and the highlight should only show when the live text is set.

In CustomResultTimeComponent, two similar blocks fill resultMiddleText with an elapsed minute. They use currentTime when present, otherwise startDate, and then override the text with the visual name of Enums.LiveEventStatus when the state maps to one. The first block subtracts startDate * 1000L from System.currentTimeMillis(). The second subtracts startDate directly. Both cannot be right. Since the second block treats startDate as milliseconds, the first is probably converting twice, so I drop the multiplication there and both agree. The second block falls back with a bare else. If startDate is a boxed value that is null, unboxing it probably throws, so I guard it with a null check, as the first block already does. When both values are null, the text is simply left unchanged unless a status name applies.

In both blocks, resultMiddlePanel gets the follow_result_yellow background after the inner branch closes. That means the enclosing branch paints it yellow even when the inner condition fails and no live text is written. I move that call inside the inner branch. A test should check that the same start date gives the same minute in both paths, that null currentTime and null startDate do not crash, and that the yellow background appears only when the inner branch runs.